Activity request codes in this screen and across the app are bare numbers such as 100021, repeated at every launch site and every result check. The moment detail flow relies on the launch code and the onActivityResult check both using the same value. A mismatch typed in one place is silent and loses the result. The codes should be named and shared so that launch sites and result handlers cannot drift apart.

This detail activity opens the moment text detail through ActivityFlowUtil.startProfileMomentTextDetail with the literal 100021. Its onActivityResult has a branch for 100021 that calls finish() when resultCode is 1000002. ProfileMomentsAdapter launches this screen with the same literal. Other flows work the same way: quick search uses 100004 and 100005, city search 100006, registration 100010, and phone binding 100013. Nothing ties a launch call to its check except the number being retyped correctly in both places.

I'll refer to the constants in the common CommonActivityRequestCode holder through REQUEST_CODE_MOMENT_DETAIL here and in the adapter, and use the other named codes at the remaining sites. I could define a private constant in each activity, but 100021 is shared between the adapter and this activity, so a local constant wouldn't cover it. Each constant has to keep its current numeric value, so the caller and callee see no change in behaviour. I'm leaving the resultCode 1000002 alone, since it is a result code and not a request code. Any remaining literals for the same codes in other files still need a search. The code comment now names the constant. A test should check that REQUEST_CODE_MOMENT_DETAIL still equals 100021 and that the finish-on-1000002 path still fires.